The data-binding classes still declare their command locals with the old BindingCommand type. View models now expose their click and back actions as a different command type, so these bindings no longer line up with them. The bindings, starting with ItemLineBinding's logistics-track screen, need to match the view models again.

In ItemLineBinding's executeBindings, the locals viewModelCopyCommand and viewModelBackCommand are typed BindingCommand. They probably receive the copy and back commands from LogisticsTrackViewModel and get handed to the view adapters. The command type used across the binding classes is moving to ConditionalTask, so these locals have to be declared as ConditionalTask. If only the view model changed, the assignments here would probably no longer compile. I keep the local names and null initialisers as they are, so the dirty-flag logic stays untouched. Retyping in place is better than keeping BindingCommand with a cast or an adapter, because the other binding classes are getting the same retyping.

I also add the androidx.databinding.DataBindingComponent import, the same as the sibling bindings. I still need to check how ConditionalTask resolves in this package, and whether the binding adapters these commands are passed to accept ConditionalTask. The same retyping goes into the many other binding classes alongside this one, including the generic ConditionalTask<Integer> in CollegeListBinding3. A test should bind a LogisticsTrackViewModel and confirm that the copy and back clicks still fire their actions.